This activity class is hard to read and review because it relies on unexplained numbers. The action-bar flag, the home-button item id and the permission result code are written as bare integers. It also creates wrapper objects that are thrown away straight after, and wraps the language field in extra parentheses and casts. Please make this file say what it means by using the platform's named values, and drop the wasted allocations and noise. Behaviour must stay exactly the same: the same menu placement, the same home-click and permission-result events, and the same messages.

The activity passes the literal 1 to `setShowAsAction` through reflection. It checks `item.getItemId() == 16908332` to detect the action-bar home button, and it reports a permission as granted when `grantResults[i] == 0`. Each of these numbers matches an Android constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Nothing in the code says so, and a reader has to look them up to trust the logic. The companion helper class is getting the same treatment: its window flags and toast durations are moving to `WindowManager.LayoutParams` and `Toast` constants. This file should match that style.

Using the constants does not change behaviour, because they compile to the same values. `android.R.id.home` and `PERMISSION_GRANTED` are static final ints, so they are inlined. The `setShowAsAction` call stays reflective and stays behind the `SDK_INT >= 11` check. Only the argument changes, and `SHOW_AS_ACTION_IF_ROOM` is a compile-time constant, so on older devices no field lookup happens at run time. I keep the reflective invocation rather than calling `mi.setShowAsAction` directly. Calling it directly would be a larger change to how this code deals with the API level, and that is not what this cleanup is about.

There are also two allocations that do nothing. In the back-key handler, `_panel1` is set to a fresh `PanelWrapper`, and the next statement replaces it with the result of `ConvertToWrapper` on the snackbar's view. In `_savedownloadeddata`, `_out` gets a new `File.OutputStreamWrapper` that is replaced at once by `File.OpenOutput`. In both cases the first object is never read, so I can delete those statements without any visible effect. The helper class has the same pattern: bare `new Phone()` and `new CanvasWrapper.BitmapWrapper()` expressions whose results are discarded. In `_applylocale`, the `(Object)` cast on `_lang` inside the `Object[]` initializer is redundant, because a String is already an Object.

The rest is mechanical. Every language check is written as `(mostCurrent.starterModule._lang).equals("")`, and the parentheses add nothing. This appears in the back-key handler, in `_dd_progress`, in `_failed`, and in each numbered state of the resumable subs (states 1, 7, 13, 19, 43, 51, 60, and state 1 of the second sub). I strip the parentheses everywhere so the pattern reads the same throughout. While doing this I notice that each `if` and its `else if` compare `_lang` against the same empty string. That means the second branch, the French one, can never be taken. Fixing it requires knowing the real language codes, which this cleanup does not touch, so it needs a separate look. I will not change which branch runs here.

There is one edge case. The language checks still call `.equals` on `_lang`, so if `_lang` is null the behaviour is unchanged: it throws exactly as it did before. Removing the parentheses does not alter evaluation order. In the permission loop, the comparison still produces a boolean for each entry and is still raised through `activity_permissionresult` with the permission name, so subscribers receive the same pair.

For tests, I want to confirm four things. Selecting the home item still raises `activity_actionbarhomeclick` and returns true. A granted permission still reports true and a denied one reports false. Menu items marked `addToBar` still show in the action bar when there is room. Pressing back during loading still shows the snackbar with its typeface applied to the panel. The download path also needs a check that `constitution-2.data` is still written to the internal cache after the dead stream allocation is gone.